The rounding helper in Utils has a parameter named `i` and stores into throwaway locals, so its meaning is hidden behind a comment. Rename it so the rounding mode is obvious, and keep the results unchanged, e.g. round(1.2050781, 2, 4) still gives 1.21.

Today `round(double v, int scale, int i)` wraps `v` with `BigDecimal.valueOf`, calls `setScale(scale, i)`, and returns `doubleValue()` through two locals, `we` and `value`. The only thing saying that `i` is a BigDecimal rounding-mode constant is a comment. Callers pass bare numbers like 4. I'll rename the parameter to `roundingMode` and collapse the body into one chained expression. The comment stays, reworded around the new name.

I'm keeping the int signature and not switching to the `RoundingMode` enum. Callers can then pass `BigDecimal.ROUND_HALF_UP`, which has the same value 4, and behaviour stays the same. Switching to the enum would force every caller to change. The process list adapter is one caller and will pass the named constant instead of 4. Any other callers still need a look. A test should pin round(1.2050781, 2, 4) to 1.21 and cover one half-case to confirm HALF_UP.